The older instant-messaging home screen, InstantMessageFragment, has no test. Nothing in the app hosts it anymore, because the messages tab now uses NewImMainFragment, so it can break without anyone noticing. The test suite should confirm that it still lists conversations and, on the contacts tab, shows friends and pending friend requests. It should also confirm that messaging a friend opens that person's chat.

ImTest covers the current IM flows, but InstantMessageFragment is never put on screen by any activity in the tree, so its screen goes unexercised. I don't want to add a production host just for testing. Instead I'll log in with LoginTest.logIn(), drain the activity that login starts so it doesn't get mistaken for the chat launch later, then build a plain FragmentActivity with Robolectric and add the fragment to android.R.id.content with commitNow. That mirrors how a main screen's tab would embed it.

The test should pin down three things. First, the conversation list eventually shows the seeded message text "记得带上笔记本电脑". Second, after clicking rbtn_contact, rv_contacts has a row for 王芳, and the unread badge tv_unread_cnt inside ll_contact_one is visible and reads "1" for 张伟's pending request. Third, clicking that row's iv_msg starts IMChatActivity with the IMID extra "im10002". Loading is asynchronous, so I'll use the existing waitUntil/Check pattern and the texts and row helpers rather than asserting right away. I'll search for the row against the host's decor view, because the fragment lives in that separate activity. I'm using fully qualified names inline to avoid disturbing the file's imports. No production code needs to change.